When the choice view is bound to a new question, the previous question's selected option and answer text carry over. An answer that is missing or is not A, B or C leaves the old selection showing, and the listener gets a stale value. Each question should start with nothing selected.

Right now ttext is assigned inside a try block. If reading the stem throws, the exception is only logged and ttext keeps whatever it held before. I'm setting it to null in the catch so the fallback to stored content runs. Further down, the answer block only ever selects an option. It never clears optionA, optionB or optionC, and it never resets text. If the stored answer is something other than A, B or C, or if the XH setting is off, the view keeps the previous question's highlight and text. The listener is then probably handed that stale text.

The simplest fix is to deselect all three options and set text to an empty string just before the isXH branch, and to update the comment to say text stays empty. Clearing only inside the try would miss the non-XH path and the failure path, so I'm clearing before the branch. A test should bind a question answered "b", then rebind one with answer "D" or none, and check that no option is selected and the listener gets an empty string.